When a resident removes an uploaded document from a work order's details screen, it disappears only from the local list. The server keeps it, so it comes back on the next reload. Removing an attachment should actually delete it on the server.

Right now the resident detail fragment's delete path only calls documentsList.removeAt and refreshes the adapter. No request reaches the server, so the attachment survives in the work order's documents and reappears when the details are fetched again. The view model already offers launchInto with mutableWorkOrderDetailsUpdated for other updates such as on-hold and resume. I'll add deleteWorkOrderAttachment(workOrderId, request) that launches repo.deleteWorkOrderAttachment the same way, so the result reaches observers through the existing updated-details path and I don't need a new LiveData. The repository interface already has that method, and the request model holding deleteDocumentIds already exists.

In the fragment I'll send the request only when the document has an id. Items that were picked locally and never uploaded probably have none, and for them the local removal is enough. The test should add a document with an _id to work order 24101 in the fake server, open the details, click the attachment, confirm the dialog, and wait until the server's documents array is empty.